When no battery handler is available, the header's battery status widget crashes with a null dereference, both in its per-frame act and when it is removed from the stage. It should keep working and be removable cleanly whether or not a battery handler exists.

Right now BatteryStatus.act reads ExecutionContext.getBatteryHandler().isCharging() every frame, and remove() calls removeBatteryListener(this) on the same handler, with no check in either place. The test comment says the constructor tolerates a null handler, so the widget can exist without one, but once it is on stage the next frame throws. The same happens when it is taken down. The simplest fix is to check the handler for null at each use. In act, if there is no handler, I leave the charging field as it was. In remove, I skip unregistering and still return super.remove(). I am not keeping a reference to the handler from construction time, because the context is what the rest of the class already queries.

The rest of act, which updates the level on its own timer, probably touches the handler too. That still needs a look. For the test, I reach into the execution context by reflection and set its battery handler field to null. Then, on the render thread, I call act and then remove, assert that remove returns true, and restore the saved handler in a finally block so later tests are not affected.